The selector presenters disagree on how they extend PagedListPresenter. Some pass no type arguments, some pass one, and some pass them in a different order, so the module fails to compile. Every selector dialog needs to build against the same generic base class with a view type, an item type and a view-item type.

UserSelectorPresenter currently extends PagedListPresenter<User, SelectorItem<User>>. That is two type arguments with no view type. Its siblings pass zero, one, or three in the order item, view-item, view. The base class probably now takes the view type first, followed by the data type and the SelectorItem type. The view type comes first so the presenter's view is typed as SelectorDialogView<User> rather than a looser type. I am aligning every presenter on <SelectorDialogView<T>, T, SelectorItem<T>>. I am not adapting the base class to each caller's order.

These presenters also implement SelectorDialogPresenter, which probably declares getMoreItems as well. A plain super call would then be ambiguous, so I am qualifying it as super<PagedListPresenter>.getMoreItems. While I am in these files I am also fixing renamed named arguments and the shouldShowSearchBar property override. A compile of every selector presenter is the main check. A test should also confirm that getMoreItems still reaches the paging logic in the base class.